The Transition.TransitionListener callbacks in ContributorActivity take a parameter named p0, which says nothing about what it holds. Give these callbacks descriptive parameter names so the listener reads clearly and matches the naming cleanup going on in the other activities.

In ContributorActivity the anonymous TransitionListener attached to window.sharedElementEnterTransition overrides onTransitionEnd, onTransitionResume, onTransitionPause, onTransitionCancel and onTransitionStart, each taking a Transition? named p0. None of the bodies read that parameter. onTransitionEnd chains the fades and commits the fragment, and the other four are empty. So the name is only noise. I am renaming it to transition in all five overrides. That is what the interface method is about, and it matches what I'm doing in PostDetailActivity, where four of the same listener methods (onTransitionResume, onTransitionPause, onTransitionCancel and onTransitionStart) get the same rename alongside fixing the setDlownloadEbookVisibility typo and a shadowed binding local.

Kotlin only warns when an override's parameter name differs from the supertype's, and nothing in this file calls these by named argument, so behaviour stays the same. The fade chaining, the fragment commit and the pre-Lollipop branch are untouched. No test is needed beyond the build compiling cleanly.